Each alarm tick binds SpeedService so it can schedule a reconnect, but that binding is never released. Connections pile up across ticks and the service stays bound for no reason. Once the reconnect is scheduled, the tick's binding should be let go.

Today MyAlarmReceiver builds a ServiceConnection in bindSpeedService. When the bind completes, onServiceConnected gets SpeedService from the LocalBinder and calls scheduleReconnect. Nothing ever unbinds. That runs after onReceive has returned, so the connection outlives the tick. Because speedConnection is a field that gets overwritten on each tick, the earlier connections are probably lost while still bound.

I'll unbind inside onServiceConnected, right after scheduleReconnect, using `this` as the connection. I unbind through context.getApplicationContext(). The bind presumably goes through the application context too, since a receiver context can't bind, but I still need to check that. The callback reads context, so the parameter has to become final.

A test should drive a tick end to end. It should then assert that the application's bound service connections contain none whose class name starts with MyAlarmReceiver's. I'll also update the class doc.